The geotracking view contract does not match how the screens work. It promises a track renderer, a route renderer and four bottom sheet views that are always present. In the map fragments these only exist once the view is set up, so they can be null. Meanwhile a delivery key and action data are declared nullable, though a real value is always expected. The contract should state this nullability honestly and read naturally from the Kotlin presenter, so null cases are handled deliberately.

Today GeotrackingView declares getter functions: getTrackRenderer, getRouteRenderer and getters for the first-task, scheduled-point, deliveries and pharma bottom sheets, all with non-null return types. Both GeotrackingFragment and CarrierGeotrackingFragment keep private nullable fields for the renderers and sheet components, and they override these getters with nullable returns. A nullable return cannot override a non-null declaration, so the contract and its implementations disagree. The presenter also gets no warning that a renderer or sheet can be missing, for example before the map is ready. I am turning these into nullable vals on the interface: trackRenderer and routeRenderer typed as ITrackRenderer? and IRouteRenderer?, and the four sheet views nullable as well. The fragments can then turn their existing fields into override var with private set, which keeps a single backing field with no wrapper functions. The sheet getters become computed vals over the components. In the carrier fragment the cast to the sheet interface stays nullable.

I am also tightening the other direction. showPickDeliveryOrderSelectionDialog takes a non-null deliveryKey and showActionViewWithData takes a non-null data string. The presenter must now drop or resolve null before calling them. Every caller and implementation of these methods, and navigateToHistory's parameter, still needs a look. A test should check that the presenter does not crash when the view returns null renderers or sheets, and that the dialog and action view are only called with real values.